The prorata day-off form calls the home-categories and current-section lookups in ways that no longer fit the reworked web-service layer: it passes an `isRegistered` argument and reads a `currentSection` property. The form should load its data from the cached home categories and color its action button from the current section, as the other form screens do.

Today the fragment fetches its prorata data by calling `UNSAPNCServices.getHomeCategories(isRegistered = true)`. From the result it takes the first `my_actions` category and then the first `calc_prorata_off_days` entry. If anything is missing it throws, and that is rethrown as BusinessObjectUnavailableException. Both action buttons take their color from `UNSAWebServiceCaller.currentSection`. The service layer now takes a `fromCache` flag in many of its calls. The caller exposes `getCurrentSection()`, which reads the companies kept from the last call through `getCompanyOnlyFromCachedValue`, and that function is documented as fine to run on the UI thread. It probably replaces the old property. The TSV form is already being moved to `getHomeCategories(fromCache = true)`.

I will make the same switch here. I will pass `fromCache = true`, since this form only needs data the home screen has probably already loaded. I will also call `getCurrentSection()` in both the input and result button builders. The null handling stays as it is: a missing section still gives a null color through `?.`, and a missing category still throws and is rethrown. A test should check that a cached `calc_prorata_off_days` entry fills the form. It should also check that a missing entry raises the unavailable exception.